The broadcast receiver that fetches the Apps Script web app URL has two problems. Every broadcast creates a brand-new Volley request queue, which wastes threads and resources as broadcasts repeat. Also, when the server's response parses to only one id, the app crashes on an out-of-bounds array read. Requests should share one queue, and short responses should be ignored instead of crashing.

Right now onReceive builds a StringRequest and hands it to Volley.newRequestQueue(context). That starts a fresh queue with its own cache and network dispatcher threads on every broadcast, and nothing ever stops it. I want a single static RequestQueue that is created lazily on first use and reused after that. I build it from context.getApplicationContext(), not the receiver's context, because a static field lives for the whole process and should not hold a short-lived context. A broadcast receiver is a new object each time, so an instance field would not help. That is why the field is static. onReceive runs on the main thread, so the plain null check is probably enough without extra locking.

In showJSONForScriptUrl, the existing comment admits that JsonParser.uIds[1] throws when the parsed array has only one entry. The null checks cover the array and uIds[1], but not the array's length. I add a length check (greater than 1) before indexing, so a short response leaves Common.APP_SCRIPT_WEB_APP_URL as it was. A test should feed JSON that parses to zero or one id and confirm there is no crash and the URL is unchanged. It should also confirm that a two-entry response still sets the URL.